The app's internal broadcast action names, such as "com.landetro.wowu.ACTION_UPDATE", "ACTION_VIEW_REFRESH", "ACTION_PUSH_MESSAGE_RECEIVE" and "ACTION_TAB_NEW", are typed out as raw strings in every activity and fragment that sends or listens for them. A typo in one place would silently break delivery, because the sender and the receiver would no longer agree. The action names should each be defined once and shared by every sender and every intent filter. Broadcast behaviour, extras and receiver registration must stay exactly as they are today.

Right now DatingDetailActivity builds its IntentFilter from literal strings for the push-message and view-refresh actions. sendUserGradeBroadcast, sendViewRefreshBroadcast and the progress/like refresh path also construct intents from literal action strings. The same literals appear in DatingFragment, SearchNewestFragment, SearchSearchFragment, MyFragment, ProgressFragment, SearchVisitorsFragment, MainActivity and others. Nothing ties a sender's action to a receiver's filter except careful copying. That is the whole problem: not a current bug, but a fragile contract.

I'll expose the action strings as public constants on WowUApplication: ACTION_UPDATE, ACTION_VIEW_REFRESH, ACTION_PUSH_MESSAGE_RECEIVE and ACTION_TAB_NEW. Then I'll reference them everywhere. The application class is a natural shared home, since every component already depends on the app package. I considered per-class constants like the existing INTENT_VALUE_CALL_TYPE_* fields on DatingDetailActivity. That would just move the duplication, because the actions are cross-cutting and every fragment would need to reach into some arbitrary activity. The values must stay byte-for-byte the same as the current literals. Anything registered in the manifest, or sent from the push service, probably still uses the string form and needs a look, so that it either keeps matching or switches to the constants too.

The "type" extras ("point", "attractive", "progress", "dating") and the other extra keys stay as literals for now. Only the action names are in scope. Receiver registration and unregistration pairing is untouched. Files that don't already import WowUApplication need the import; ProgressFragment is one of them. I should grep for every remaining "com.landetro.wowu.ACTION_" literal so that none is left behind. A half-migrated codebase keeps the original risk.

For a test, I'd assert that each constant equals its expected string. I'd also check that one broadcast of each action sent via the constant reaches a receiver registered with the constant-built filter. That pins the sender/filter agreement the refactor is meant to protect.